On the change-grade screen, one grade row already looks selected when the screen opens: the saved grade, or 七年级 if none is saved. Submitting without tapping a row still sends an empty grade. Submitting untouched should send the grade shown as selected.

When the grade list is set up, the adapter is built with the saved grade id, or with "1" (七年级) when nothing is saved. That row is drawn as checked. But selectedGradeType, the field submitGrade sends as the grade parameter, stays null until a row is tapped. So the screen shows a selection while the request carries none. The cause is that the initial selection lives only in the adapter and never reaches the field.

I'll set selectedGradeType right where the adapter is created, using the same expression: savedGradeId when it is non-null, otherwise "1". This is simpler than reading the selection back from the adapter at submit time. Taps keep overwriting the field as before. The javadoc on submitGrade also needs rewording, since it currently says the field stays null until a tap. A test should open the screen with and without a saved grade, submit without tapping, and check that the grade parameter is the saved id or "1".